The version check preference page leaks resources every time it is opened. The listener that clears cached results when the web site address changes is registered on the plugin's preference store and never removed. So each opening of the page leaves another listener behind, still holding a reference to a page that is gone. The form toolkit used for the "Advanced Options" section is also never disposed. In addition, that expandable section shares one layout data object with its parent composite, which can lay it out incorrectly. Opening and closing the page should leave nothing behind, and the advanced section should lay out properly.

Right now the page's field-editor setup creates an anonymous IPropertyChangeListener and adds it to Activator.getDefault().getPreferenceStore(). It is a local variable, so nothing ever removes it. The store lives as long as the plugin, so every instance of the page stays reachable through its listener and keeps reacting to property changes after its widgets are gone. In createAdvanced a FormToolkit is built on the display and never disposed. A toolkit owns colors and other resources, so each page instance leaks them too. The same GridData, gd2, is set both on advancedComposite and on the ExpandableComposite inside it. Layout data objects are not meant to be shared between controls, and the child's real parent uses its own layout, so this is wrong.

I tie each cleanup to the lifetime of the widgets that need it. A dispose listener on parent removes the preference listener, and a dispose listener on advancedComposite disposes the toolkit. I could override the page's dispose() instead, but then both objects would have to become fields. Widget dispose listeners keep the cleanup next to the creation code and also run if the page's controls are torn down some other way. Both locals become final so the anonymous classes can capture them. For the expandable composite I give it its own GridData(GridData.FILL_BOTH) and leave gd2 only on advancedComposite.

One edge case: Activator.getDefault() is called again at dispose time. That should be fine, since the page is disposed while the plugin is active, though it is probably worth a quick check on workbench shutdown. A test should open and close the page several times. It should then confirm that changing the site address preference reaches no listener from an earlier page instance and that no toolkit resources are left behind. It should also confirm that the advanced section still expands and lays out.